The shared recomposition dispatcher still restarts the home hint and the edit-card screen through their old entry points and old argument types. Those screens now take different inputs, so a recomposition of either one no longer lines up with the code it is meant to call. Both restarts should call the current composables with the arguments that were captured when they first ran.

DispatchLambda.invoke switches on an integer kind and calls the matching composable again with the stored arguments, passing ChangedFlags.update(changed | 1) in cases 11 and 16. Case 11 calls HomeScreenContent.HintContent and casts arg1 to HintModel. Case 16 calls EditCardScreenKt.showEditCard with an EditCardModel, a CardStateHolder and an EditCardActions. The hint composable now takes a different hint type. The edit-card entry point has become a content function that takes the screen host, the card state holder and the account state. This fits with ButtonRowContent now holding a ScreenHost where it used to hold HomeResources. The old casts and calls therefore no longer match.

I keep the table-style dispatcher and only correct the two cases. Rewriting these restarts as per-call-site lambdas, the way LoginScreen.show registers its own scope update, would work, but it is a larger change. In case 16 the order matters: arg1 is the host, arg2 is the state holder, and content is the account state. The code that builds DispatchLambda with kind 16 probably has to store those same objects in those slots, and that still needs a look. The Integer and Callback2 slots in case 11 stay as they are. A test should force both groups to recompose and check that they restart without a ClassCastException and render again from the same inputs.